On Android 10 and newer, the club gallery's photo picker gets no usable image locations from ImageLoadFromGallery.listOfImages. It returns folder names such as a relative path instead of paths to the image files, so a club leader can't pick a phone photo and put it into the club's gallery. It should return each image's file path, newest first, on every Android version.

Right now listOfImages picks its column by API level. From 29 on it queries MediaStore.Files.FileColumns.RELATIVE_PATH, and below that MediaStore.Images.Media.DATA. It does this even though the list is documented and used as image locations. A relative path is only the folder the image sits in, not the image itself. Every caller that treats an entry as a file to show or upload probably fails on newer phones, and a folder name also can't tell one image from another. The javadoc and the loop comment even record the split, so it was a known quirk rather than an accident. I'll query DATA on all versions, drop the Build check and its import, and fix the doc and comment to say these are file paths. The real alternative is content URIs built from _ID. That would also need changes in every caller that takes a path, and DATA still returns a value on those API levels, so a single column is the smaller and consistent fix.

The projection, the BUCKET_DISPLAY_NAME column, the sort and the loop stay as they are. Whether callers handle a path they can't read needs a look. A test should serve a fake MediaStore images provider with one photo and check that the full path of the picked photo reaches the club gallery. It should then check that a member signed in afterwards sees that photo there.